When an observer receives an error that is neither a known network exception nor an HTTP error, it only prints it and never calls onFailure. The UI then gets no feedback. Every non-HTTP error should reach onFailure with the generic network error message.

Right now onError in BaseObserver1 sends ConnectException, TimeoutException, NetworkErrorException and UnknownHostException to onFailure with the network_error_msg string. Everything else goes to the else branch, which casts straight to HttpException. Any other error, such as a parsing problem or some runtime exception, fails that cast. The catch there probably only prints it, so the subscriber never learns the request failed and loading states can hang.

The smallest fix is to widen the first condition so that anything that is not an HttpException also takes the onFailure path. The cast in the else branch then only ever sees HTTP errors. I'll update the comment above the cast to say so. Listing more exception types would still leave gaps. A test should check that a non-HTTP exception triggers onFailure with the network error message, and that an HttpException still reaches the errorBody handling.